The draft HUD can get stuck mid-transition. If building a transition's status text throws, for example because no team abbreviation is available for the "Pick by" label, the error is logged but the HUD never moves on to the next state. The HUD should degrade gracefully and keep cycling.

In the "Pick by" branch, the status builder appends teamAbbr directly to ssStatus and then sets a bold typeface span over it. When teamAbbr is null, I expect the append to either insert the literal "null" or blow up, depending on the builder type. I'll confirm which. Either way the label is wrong. More important is the surrounding try/catch. It only calls Diagnostics.e, so an exception aborts the method before it can schedule mRunNextTransition, and the transition chain silently stops.

I'll fix both. A missing abbreviation becomes an empty string, so the span covers a zero-length range and "Pick by" still shows. In the catch block I post mRunNextTransition, so any future failure still advances the HUD instead of freezing it. I prefer posting over calling it directly so the retry doesn't recurse inside the failing call. One thing needs checking: a failure that repeats on every transition will now loop through post() rather than stop, so I should verify that this can't spin. Tests should cover a null teamAbbr rendering "Pick by\n" and a forced exception still scheduling the next transition.